The colors check in OutlinedTextFieldContent calls ObjectsUtil.areEqual, and the same call is spread across many composables, text-style helpers and screens. That leaves the codebase on a local helper for plain null-safe equality when the Kotlin standard helper is wanted instead. Every such check should use one shared equality call with unchanged behavior. Text field rendering and recomposition must not change.

In OutlinedTextFieldContent, the decoration call to androidx.compose.material3.internal.c.a receives a boolean that is true only when fieldColors equals FieldDefaults.DEFAULT. That boolean comes from ObjectsUtil.areEqual. The same helper is used in the key-hash guards of several composables, in TextStyleDefaults, and in LoginPhoneScreenKt. I want these checks on the standard kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so equality no longer depends on a project utility. I write it fully qualified because an imported Intrinsics could probably clash with other names in these files, and the full name is unambiguous. ObjectsUtil still has other members in use, such as getColors in LoginPhoneScreenKt, so only the equality call moves and the class stays.

The swap is a plain substitution. Both helpers should treat two nulls as equal and otherwise defer to equals, though I still need to confirm what ObjectsUtil.areEqual does with nulls. The other arguments to c.a, including the 390 and 0 flags, stay as they are. A test should check that default colors still produce true and custom colors produce false. It should also check that an unchanged recomposition skips the key-hash update.